In the follow-up tree list, the first value's text colour never shows whether a reading is normal, high or low. Every row shows it in the same plain black. The state colouring should be visible, so users can spot abnormal readings at a glance.

In the adapter's view binding, holder.tvValue1 gets a colour from an if/else-if chain on dto.getState(). One branch is the normal colour, another is normal_data_height for the "偏高" (high) state, and there is a third case. Straight after the chain, the code unconditionally sets tvValue1 to follow_normal_black. That last call overwrites whatever the chain picked, so the state-based colours never appear. The comment above that call even notes that the last call wins.

I'm moving the black colour into a final else branch of the same chain. Matched states keep their colour, and anything unmatched still falls back to black, as it does now. That fallback matters because rows are probably recycled: without it, a recycled view could keep a stale red or green. Deleting the black call outright would lose that reset. tvValue2's gray colour and both text sizes stay as they are. A test should bind rows with each of the three states and with one unknown state, then check tvValue1's colour, including on a reused view.